Null-tolerant equality checks in CaseInsensitiveMap and many value classes go through a local helper, Objects2, which is called as both equal and areEqual. The codebase should use one consistent null-tolerant equality check, with the same behaviour as today, so the duplicate helper can be dropped.

Today CaseInsensitiveMap calls Objects2.equal in two places. One is containsValue, which walks the slots and compares values[i] against the argument for each non-null key. The other is equals, which compares m.get(key) with each stored value. The other classes use Objects2 the same way inside their equals methods and the ktor flag initialiser. A couple of them call the areEqual spelling instead, so the helper effectively has two names for one job. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-tolerant comparison. Switching every call site to it, plus the import, gives one spelling and lets Objects2 go.

I am swapping the calls one for one rather than moving to java.util.Objects.equals. That would work too, but Intrinsics is already on the classpath and matches the areEqual name some sites use. Null handling matters most here. containsValue already returns false for a null value before looping, but equals may pass null from m.get. Both helpers treat two nulls as equal and one null as unequal. CharArrayValue compares arrays, so reference semantics must stay as before. After this I need to check that no other Objects2 callers remain before deleting it. Tests should pin containsValue and map equals with absent keys and null values.